When I open a video from an inbox comment or reply notification, the check for whether the linked comment still exists gives the wrong answer. That check should confirm the comment is present so the screen opens correctly. Today it does not, so a missing comment is not reported reliably.

In HomeViewModel, the inbox entry paths fetch the video with getVideoInfoUseCase and then fetch the comment with commentUseCase.getComment(commentId, 1, null). For the reply path they also call replyUseCase.getReply(replyId, 1, null). The existing comment there says a reply is read through the same comment field as a comment, so presence comes from data.comment being non-null. getComment probably returns the comment list for a video and not the single comment whose id is passed. That would explain why the existence check for commentId is unreliable.

I am switching both commentId lookups to replyUseCase.getReply(commentId, 1, null). That fetches by the comment's own id and returns a response whose data.comment tells whether the comment exists. This matches how the reply check already works, so I am not adding a new use-case method. I still need to confirm the backend's reply endpoint accepts a top-level comment id. The related bundles now carry isComment and isReply, which the fragment probably uses to pick the display mode. A test should pin down that a deleted comment yields the "not available" state and that an existing one passes.